Across the codebase, many setters and callback `invoke` methods have parameters called `p0`, `p1`, `p2` and so on. In this file, every property setter on the model and on its nested `ErrorItemHolder` takes a parameter named `p0`. Those names say nothing about what is being passed, so the code is harder to read, review and debug, and IDE hints and stack inspection show nothing useful. I want these parameters to have meaningful names, in line with the other models and callbacks being cleaned up at the same time. Behaviour must not change in any way.

Today each setter in this class takes a single parameter named `p0` and simply stores it in the matching field. That covers `setButtonText`, `setIconResId`, `setMessage`, `setButtonClickListener` and `setTitle` on the model. On the nested holder it covers `setBinding`, `setButtonView`, `setIconView`, `setItemView`, `setMessageView` and `setTitleView`. The holder setters first call `Intrinsics.checkNotNullParameter(p0, "<set-?>")` and then assign. The model setters assign directly with no check. The name `p0` carries no meaning. It appears beside fields with clear names such as `buttonText` and `messageView`, which makes the setters look odd and hides intent.

The fix is to rename the parameter. For single-argument property setters, the natural choice is `value`, which matches the usual Kotlin convention for a setter argument. I won't name each parameter after its field, because that would shadow the field and force `this.` qualification. `value` avoids the shadowing and reads the same in every setter. It is also the name being adopted in sibling classes like `AlertActionModel` and `AlertModel`, so the project stays consistent. For lambdas and function objects elsewhere, the callbacks get domain names instead, such as `id`, `text`, `requestKey`, `bundle` and `resId`, because their arguments are not property values. That work lives in those files, not this one.

There is one thing to keep exactly as it is: the `"<set-?>"` parameter-name string passed to `checkNotNullParameter`. It is the parameter name reported in the exception message when a null arrives, and only the variable reference should change. The nullability checks must stay on the same holder setters and must not be added to the model setters, which accept nulls today. A Java parameter rename does not affect binary or source compatibility for callers, since Java callers pass arguments by position. Any reflection on parameter names would be the only concern, and I doubt anything relies on that here, but it is worth a quick search.

Other models, holders and callback classes get the same treatment at the same time. I need to make sure every reference to `p0` inside each method body is updated, so that no stale identifier leaves a compile error. Javadoc or comments that mention `p1` or `p2`, like the one in the e-invoice function about unboxing, should be reworded to the new names as well.

Because this is a pure rename, a test only needs to confirm that behaviour holds. Each setter should store its argument so the getter returns it. The holder setters should still throw on null with `"<set-?>"` as the reported parameter name. The model setters should still accept null for nullable fields such as `iconResId` and `buttonClickListener`.